When an embedded image in the shape editor fails to copy to a temp file partway through, the archive entry is discarded anyway. The image is then lost, and a truncated file may be used. A failed copy should keep the entry and leave no partial file behind.

Right now copyToTempFile returns null only when createTempFile itself throws. Any later failure, such as an error while writing the bytes, is logged, and the method still returns the partly written File. The caller then calls arch.discardEntry(entry) without checking tempFile. That happens even when the copy returned null. So a failed copy can drop the only copy of the image. The comment says the entry is discarded so the image lives in one place at a time, and that only holds if the copy really succeeded.

I'll make the method all-or-nothing. In the catch block I delete the file if one was created, and I set it to null so the method returns null on any error. In the caller I discard the entry only when tempFile is non-null. I also update the javadoc to match. I prefer this to having the caller check the file's size, because the caller cannot know the expected size. A test should force the write to fail partway and check three things: the entry is still in the archive, no temp file is left behind, and tempFile is null. The code that later uses a null tempFile probably still needs a look.